The result code 6 and request code 3 are hard-coded in two places: where the hospital-record picker returns its selection and where the print-application screen routes results. If one side changes and the other does not, the selected record silently goes to the wrong step. Both sides should use one shared definition.

SelectZyjlActivity puts the chosen BlfyInHospRecordVo under ZYJL, calls setResult(6, intent) and finishes. Its comment tells the caller to check for 6. In ApplyPrintActivity.onActivityResult, only resultCode == 6 with requestCode == 3 reaches mFillInfoFragment. Every other result goes to mUploadPicFragment, or is dropped if that fragment is null. The contract exists only as matching literals. A typo or a later renumbering on either side would send the record to the upload-photo step with no error.

FillInfoFragment owns this flow, so I'm putting ZYJL_RESULT_CODE and ZYJL_REQUEST_CODE there as public constants. The picker and the router can reference them by name. I'm not adding a constant to the activity, because the router already depends on the fragment. The place that launches the picker with request code 3 probably still uses the literal and needs a look. The values must stay 6 and 3. A test should confirm a picked record still reaches mFillInfoFragment.